The user configuration screen has several faults. Changing a user's ID while editing skips the duplicate-ID check. Pressing Delete with no user selected misbehaves. Apply goes ahead even when the pending edit fails validation. When some server updates fail, Apply still reports success and reloads the list, so the edits are lost. A certificate DN already on the list can be added again with a different password. Removing a DN writes straight to the selected user and marks the page changed, instead of acting as a normal form edit. Each of these should behave correctly and predictably.

Today `onModify` in `_EDT` mode always calls `checkValid` with `false` as its third argument. From the other call sites that flag probably means "check that this ID is not already taken". Editing never checks, so a user can be renamed to an ID another row already holds. I will pass true only when the ID in `tfID` differs, ignoring case, from the selected row's `getId()`. Always passing true is wrong, because an unchanged ID would collide with its own row. This assumes `_EDT` always has a selected item, which I believe holds but should confirm.

`onDelete` takes the selected item and adds it to `remove_users` without checking it. With nothing selected, null goes into the removal list and the page is marked changed. An early return when `user` is null fixes that. In `onApply`, when nothing has changed and the form is in `_EDT`, it calls `onModify()` and then carries on regardless. If validation failed, `onModify` shows an error and `changed` stays false, yet Apply still runs. Checking `changed` again right after the call and returning if it is still false keeps a rejected edit from going through.

The bigger problem is the per-user loop in `onApply`. A failed request only logs at trace level and continues, and then `changed.set(false)` and `fillUsers_retrive()` run anyway. The user sees success while the reload quietly throws away what was not saved. I will copy the table items into a `notApplied` list and remove each user once it succeeds. If anything is left, I show an error and return before clearing `changed` or reloading, so the unsaved rows stay visible for another try. Users whose `getPw()` is empty are skipped on purpose and count as handled, not failed. Otherwise every untouched row without a password would trigger the error.

For certificate DNs, the duplicate check compares the whole `dn + _DN_SEPERATOR_ + password` entry. The same DN with a different password gets through. Keying on the DN through `getDNsFromTableView().containsKey(dn)` matches what "same certificate-DN" means. It relies on that helper returning a map keyed by DN, which the call already implies.

`onRemoveDN` requires a selected user, writes `setCertDNs` onto it at once and sets `changed`. That bypasses the form: the model changes before Modify is pressed, and Apply thinks there is work to do. Adding a DN already only edits the table and moves the form mode. So removal should also just drop the row and move `_NEW` to `_ADD` or `_MOD` to `_EDT`, leaving the write to the normal modify path. The user check goes too, since it only existed for the direct write.

Tests should cover these cases. Renaming a user to an existing ID during edit must be rejected, while saving with the same ID in a different case must pass. Delete with no selection must leave the lists unchanged. Apply after a failed validation must send nothing. A partial server failure must show the error and keep `changed` true without reloading. Adding a DN that exists with another password must warn. Removing a DN must change only the table and form mode, not the user model or `changed`.